The base type that every screen's view model extends is named BaseFragment2. That name suggests it is a fragment, yet it is a plain observable model holder. This misleads anyone reading createViewModel signatures or the generic bounds. The type should be renamed everywhere it appears so that the name says what it is.

Right now ChooseGenderBottomSheetFragment overrides createViewModel and declares the return type as BaseFragment2. It fetches a SettingsRecord, reassigns its context and presenter, and returns it. SettingsRecord, ContactViewModel, TimeoutTask, ProgressState, DialogHost, MeetCheckFragment and others all extend BaseFragment2. BaseFragment and BaseBottomSheetDialog bound their VM parameter by it and declare the abstract createViewModel with it. None of these types is a fragment, so the name is simply wrong. I'll rename it to ObservableViewModel and leave the behaviour alone.

This is a pure rename, so every reference has to move together. That covers the class itself, each subclass's extends clause, the generic bounds and abstract signatures in both base classes, the public viewModel field in BaseBottomSheetDialog, every createViewModel override and its import, and Javadoc mentions such as the one in DialogHost. Any reference I miss stops the build, so compiling is the main check. Binding classes that store a host by this type probably also need a look.